The view palette has been reworked into a symbol palette: the old way to reset it and to get its combo box model no longer matches. The reset action in the view tool bar must follow. Clicking it should refresh the palette. The symbol list should appear as a combo box whenever the palette offers one. The button should enable under the same conditions as before.

Today ResetAction reaches the palette through reset() in actionPerformed and through getComboBoxModel() in three places: updateEnabled and the two tool bar methods, which append or insert the combo box. The reworked palette exposes refresh() and getSymbolModel() for these roles, so every call site in this class has to move to the new names. I could keep the old names as thin aliases on the palette. That would leave two ways to do the same thing, which can drift apart, so I switch the callers instead.

The logic around the calls stays the same. The action is enabled when the palette has no model, or when the panel hasPrevious() or hasNext(). With a null model no combo box goes into the bar. The combo box that createComboBox builds should probably pass a chosen symbol to the palette's setSelected and ignore items that are not symbols. That still needs a look. A test should check:
- clicking triggers a palette refresh;
- the action is disabled when a model exists and there is no history in either direction;
- the combo box lands at the requested index in insertIntoToolBar.